Composable wrapper lambdas compute the flags they forward by calling a helper named MortonEncoder.spreadBits, a bit-spreading routine with an unclear name. Whoever reads these wrappers cannot tell that this is the runtime's changed-flags update step. The wrappers should use the Compose runtime's own changed-flags update, so the intent is plain and stays consistent with the runtime.

In ComposableCallWrapper.invoke, the captured changedFlags gets bit 0 forced on and is then passed through MortonEncoder.spreadBits before composeContent is called. The name suggests a Morton or interleaving encoder, but the call sites feed it Compose changed flags and, in TextFieldComposable, default flags too. So it probably does the same job as the runtime's changed-flags update. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the meaning clear and ties the behaviour to the runtime rather than to a local copy. I still need to confirm that the two give identical results. The comments claim spreadBits(1) is 1 and that 4 becomes 5 after the OR, and a test should pin values like these.

The same swap is needed in every wrapper that calls spreadBits. That includes TextFieldComposable, which also spreads its default flags. In files that import MortonEncoder explicitly, such as SberIdActionComposable, the import should be dropped. Forcing bit 0 with | 1 stays as it is, and so does ignoring the incoming Integer apart from the null check. Once nothing else uses MortonEncoder, it probably becomes removable, but I need to check that first.